In the hot job list adapter, the local variable holding the job name's existing left compound drawable is named `cod`, which tells a reader nothing. Give it a descriptive name so the recommend-badge logic is easier to follow and maintain. Behaviour must stay exactly the same: keep the left drawable, and add or clear only the right-hand recommend badge.

When binding a job item, the code reads `tv_job_name.getCompoundDrawables()` and, if the array has any entries, keeps element 0, the left drawable, in a variable called `cod`. It then calls `setCompoundDrawablesWithIntrinsicBounds` with that drawable on the left. The right slot gets the `common_home_warn_bg_recommend` drawable when `item.getBoolean("isrecommend")` is true, and null otherwise. The comment above already explains that only the right badge changes, but `cod` hides the fact that this is the left drawable. It is unclear what the name was meant to stand for.

I am renaming it to `leftDrawable`, which matches the comment and the slot it fills. Its four occurrences are the declaration, the assignment and the two setter calls, and all of them change with it. No other logic, condition or call argument changes. The variable is local to this bind block, so nothing elsewhere depends on the name. No new test is needed beyond checking that the recommend badge still toggles and the left drawable is kept.